Network calls across the app are handled by several different observer classes, each with its own names for the failure callback. This makes screens inconsistent and hard to maintain. The shop list screen should use the one shared response observer for the app's responses, so that it handles failures, loading and errors the same way as other screens.

The shop list request currently subscribes with app.api.BaseObserver and overrides onError(BaseResponseBean<GoodslistBean>). In the failure path it stops the swipe refresh, resets pageNum to 1 and clears the list. The shared observer is now app.api.ResponseObserver. It routes code 1 to onSuccess and any other code to onFailure. A request that fails with no response also goes to onFailure, carrying code 0 and a message. Its onError(Throwable) is the RxJava callback, so leaving an onError(bean) override here would no longer compile as an override, or would clash with it.

I swap the import and the anonymous class. I rename the override to onFailure and keep its body. The constructor still takes (ShopListActivity.this, true), so the loading dialog still appears over the activity. The onSuccess override keeps its name and probably needs no edits. A test should confirm three things: a non-1 code stops refreshing and resets to page 1, a thrown network error reaches the same path, and code 1 still fills the list.